The RxDownload4 downloader and its siblings cannot be built against the current download builder. They read the infos through `getInfo()` and set a fresh config through `setDownloadConfig(...)`. They also ask for a download listener and a scheduler rule, which decides whether files download at the same time or one after another. The builder does not offer these calls. The builders should expose what the dispatchers need, so the whole download/unzip/verify pipeline compiles and behaves as the dispatchers expect.

The downloader calls `builder.getInfo()`, `builder.setDownloadConfig(DownloadConfig.newInstance())`, `builder.getSchedulerRet()` and `builder.getSchedulerRule()`. It also works with an `OnDownloadListener`. `DownloadBuilder` today only holds `infos`, a `ProgressSubscriber listener` and `config`, and it sets them through `setInfos` and `setConfig`. So those call sites have nothing to bind to. Rather than rename the existing methods and break other callers, I add thin aliases: `getInfo`/`getDownloadInfos` return `infos`, `setInfo` delegates to `setInfos`, and `setDownloadConfig` delegates to `setConfig`. Either name then sets the same field. The listener is different. An `OnDownloadListener` is not a `ProgressSubscriber`, so it gets its own field with a getter and a chainable setter.

For the scheduler rule I return the existing `mode`. The downloader treats 2 as merge (parallel) and anything else as concat (sequential), and I document that on the getter. I also override `setSchedulerRet` to call super and return `DownloadBuilder`, so chained calls keep the concrete type. `UnzipBuilder` and `VerifyBuilder` need the same kind of `getInfo`, and `UnzipBuilder` needs its own listener and rule getter. Tests should pin down three things. The aliases must read and write the same field. `setSchedulerRet` must return the same builder and store the value. `getSchedulerRule` must reflect `mode`.